Several Robolectric test classes each carry their own copy of the native-graphics warm-up that must run on the test thread before an app image thread touches it, or the JVM may abort. The copies have drifted. Some warm up only bitmap buffers, not PNG file decoding. Several classes also duplicate the same bounded wait loop. I want one shared, consistent set-up so every test class is protected the same way.

In this test class the @Before method writes a 1×1 ARGB_8888 bitmap to a temp PNG and decodes it with BitmapFactory, so the native graphics runtime and its file decoding are first used on the test thread. MainScreenTest and PushStatsTest do the same. AuthTest, SocialAuthTest, PlayerTest and CollectionTest only call copyPixelsFromBuffer on a bitmap, which never exercises file decoding. If an image thread is first to decode a file there, the JVM may still abort on the FloatBuffer lookup. PushStatsTest and CollectionTest also each keep a private waitFor with a 10-second limit that idles the main looper.

I'm moving the full PNG warm-up and waitFor into a small package-private TestHost class with static methods. The stronger PNG variant becomes the common one, since it covers everything the buffer variant does. Here the body becomes a single call to TestHost.setUpGraphics(), and the BitmapFactory import goes. Bitmap probably stays imported for the Canvas checks, which I still need to confirm. Elsewhere the stale imports and the private waitFor copies get removed. The existing suites passing unchanged is the test.